When I open a subfolder in the file browser, the ".." row at the top of the list, which should take me back up a level, is not dependable. It should show "..", a tap on it should return to the parent folder with that folder's list as it was, and a long press must never select it or start selection. The same folder browsing is also shown after unzipping, where opening a folder and pressing back should return to the extracted list. Both flows need tests so this stops regressing.

In this test class the helper that reads the visible names of the top folder list is private and takes only a FileDirActivity. The unzip screen now hosts the same folder fragment in R.id.frame_layout_container, so its test needs the same way to read the list. I make names public and static and widen its parameter to FragmentActivity, so UnzipActivityTest can import it. I also add a small public static row helper. It looks up the top fragment's rv_list, finds the position of a name through names, and returns that view holder's itemView. With it, tests can click rows by name without hard-coding positions. Because it relies on findViewHolderForAdapterPosition, the row has to be laid out already. A name that is missing will simply fail the test, which is fine.

The adapter is getting a separate layout for the back row, with its own view type. Its go-up click is wired through R.id.check_box, and the selection checkbox is renamed to cb_select, probably so the two ids no longer collide. In the back row the name text sits as the second child of the row's ViewGroup, so the test reads it from there rather than through tv_name. I don't want to assume the back layout has a tv_name.

The new test opens the root and clicks "alpha", then idles the main looper. It checks that the ".." row reads "..". It long-presses that row and asserts that activity.topFragment.getSelectedCount() stays 0, which pins down that the back row can't enter selection. Then it clicks the row and idles again. It asserts that the top FileDirFragment's getParentPath is the root again, and that the root list is back in its sorted order: alpha, Zeta, A.pdf, b.txt. That order pins folders before files and case-insensitive ordering within each group. The unzip test then reuses both helpers to open "docs", expect ".." and c.txt, and return to the list with back.